The binding classes in the classified databinding package, including the more-actions dialog binding with its hide, note, report and share buttons, currently implement a project-local root-binding interface and use a project-local child-view finder. They should conform to the standard AndroidX view binding contract and lookup helper instead. That way code expecting a standard view binding can accept these classes, and the duplicated homegrown helpers no longer need to be kept in step with the library. Binding behaviour itself, including which missing view is reported, must not change.

Right now ClassifiedSnippetMoreDialogBinding implements RootBinding and resolves btnHideOffer, btnMakeNote, btnReport and btnShare one at a time through ChildViewFinder.findChildViewById. Inside the labelled missingId block, each lookup sets id first. If any result is null, control breaks out, and the later failure uses that id to name the missing view. Neither RootBinding nor ChildViewFinder comes from AndroidX. Because of that, these bindings do not satisfy androidx.viewbinding.ViewBinding, and anything typed against that interface cannot take them.

The fix is narrow. I swap the interface to ViewBinding and route each lookup through ViewBindings.findChildViewById. The imports change to match. I leave the lookup order, the casts, the null checks and the break-to-missingId structure as they are, so the first missing id in sequence is still the one reported. I could write an adapter that wraps RootBinding, but that would keep two parallel abstractions alive. The AndroidX helper does the same job of finding a child by id, so a direct swap is cleaner. I still need to confirm that the class's existing root accessor satisfies ViewBinding's getRoot signature, since the interface requires it.

The other bindings in this package (call buttons, deal protection banner, all-flats button, serp toolbar, mini snippet, and others) use the same pattern, so they all get the same edit. After that, I check whether anything still imports the unnamed ChildViewFinder or RootBinding. If nothing does, those helpers can probably be retired, and the module needs the viewbinding dependency on its classpath. A test should inflate each layout and assert that bind succeeds and fills every field. It should also bind a root that lacks, say, btnHideOffer and check that the exception names that id. Finally, it should assert that the binding is an instance of ViewBinding.